The three-state question view no longer compiles against the current session and question APIs. The accessors it uses for the company code, the seller code and the question's options have been renamed elsewhere in the project. The view needs to use the current names so it builds again. Its behaviour must stay as it is: the read-only option labels, the options shown when editable, and the guide-image URL sent to the photo service (company and seller parameters included) should all be unchanged.

Right now the view calls `question.options` to fill its radio-button options when it is not read-only. Both Glide loads build the photo-service URL from `sessionManager.getCompanyCode()` and `sessionManager.getSellerCode()`. Those accessors are being renamed across the project. Other callers are already moving to `getCodigoVendedor()`, for example in the backup and email-sending code, and `getEmpresa()` is the company counterpart. So this file has to follow, or it will stop compiling. The question model now exposes its options through `getOptions()` rather than as a property, so the options line needs the same treatment.

The fix is a mechanical rename. I am not adding a local helper to build the image URL, even though the same string appears twice. That could be cleaned up separately, and sticking to the rename keeps the URL exactly as it was. The two loads also differ on purpose in caching: one caches the decoded resource on disk, the other skips both the disk and memory caches. Merging them would make it easy to mix those up. I keep the rest of the URL as it is, including `codigoFoto= ` and `codigoDeBarra=${question.questionImg}`. I also keep the read-only list of "", "SI", "NO" and the check that the new option list has at least 3 entries.

Edge cases: `getOptions()` probably returns the same collection the property did, so `toList()` should still work. That is worth a quick look in the question class, in case the return type or nullability changed. The new session getters should return the same values as the old ones. A test should check that the URL built for a known company and seller matches what the old code produced, and that the editable options come through in order.